The crusher's screen can only be drawn one way. Some players want a dark look for it, with a matching text layout, but there is no way to choose that today. We want a setting in the mod's config file that turns the dark style on. It should be off unless a player asks for it, so existing installs look the same as before.

Config loads the file and copies each setting into a static field. The flags are grouped under category name constants such as GEARS, MEKANISM and PLATES. Nothing there covers the crusher yet. The GuiHandler gets the client-side screen from GUICoalGrinder.create. That factory is probably the right place to read a flag and pick the dark texture and layout or the normal ones. I still need to check how it looks that choice up. I'll add a CRUSHER category constant, so the option sits in its own crusher section of the file and not under plates or gears. Next to it I'll add a public static boolean, ENABLE_CRUSHER_DARK_TEXTURE, read through config.getBoolean under the key "Enable Crusher Dark Texture" with a default of false. That keeps today's look unless a player opts in.

This only affects the client's rendering. The server container is untouched, so a server and client with different values should not conflict. The screen-building code has to read the field after Config has loaded, which probably happens early in startup, but I should confirm that. A test should check that a fresh config writes the key as false under the crusher category, and that setting it to true makes the factory build the dark variant.